Several generated data-binding classes, including the profile edit screen binding, refer to their writable view-model fields through a lifecycle type named `b0_2`. It is unclear what that name means. These fields (first name, last name, profile, mobile number) are ordinary mutable LiveData, and the bindings should say so using the standard androidx lifecycle type. Today the code is hard to read and is probably out of step with how the view models declare these fields. The outcome should be that binding, change tracking and dirty flags behave exactly as now.

In the profile edit binding, two separate blocks before `onFieldChange`, which look like the inverse binding listeners, declare `viewModelLastName` and `viewModelFirstName` as `androidx.lifecycle.b0_2<java.lang.String>`. In `onFieldChange`, slots 1, 3, 4 and 6 cast the incoming object to that same raw type before handing it to `onChangeViewModelProfile`, `onChangeViewModelFirstName`, `onChangeViewModelLastName` and `onChangeViewModelMobileNumber`. Slots 0, 2 and 5 cast to plain `LiveData`. Each handler checks for `fieldId == 0` and ORs its own bit into `mDirtyFlags`: 0x2L, 0x8L, 0x10L and 0x40L respectively. Any other field id falls through to `return false`.

The trouble is the name `b0_2`. Its meaning is unclear, and nothing in the class explains it. The split between the two kinds of slots points to what it should be. The slots typed `b0_2` are the ones the form edits: names, mobile number and profile. Related bindings call `setValue` on the same kind of field from their inverse binding listeners. That makes these mutable LiveData fields, so `androidx.lifecycle.MutableLiveData` is the type that says what they are. I still need to check the view model declarations to confirm they expose `MutableLiveData` for these properties.

One option is to collapse everything to `LiveData`, as the read-only slots already do. I won't. Two-way binding needs `setValue`, which `LiveData` does not offer publicly, and the handlers are meant to mirror the declared field types. So I rename the type in place and keep it fully qualified, as this file already does. I leave the raw casts in `onFieldChange` raw, as they are today, so the generic shape stays the same. Slot numbers, handler names, dirty-flag bits and the `fieldId == 0` checks stay untouched.

The cast needs care. `MutableLiveData` is a subclass of `LiveData`, so the cast in slots 1, 3, 4 and 6 only succeeds if the object registered in that slot really is a `MutableLiveData`. If a view model exposes one of these as a read-only `LiveData`, the cast throws at the first change notification rather than at compile time. That is why the view model check matters. A null view model or null field still takes the existing null-guarded paths, and the rename does not affect them.

The same rename applies to the other binding classes that use `b0_2`. The scores, invite, both area search, search screen and national card bindings have the same casts, handler parameters and locals. The search screen binding imports the type, so its import changes too. In the area search binding, the submit handler falls back to an equally unclear `bb.n_2.n` when the areas list is null. That should become `kotlin.collections.EmptyList.INSTANCE`, which states the intent of an empty list. Afterwards I should search the whole project for any remaining `b0_2` references so none survive in files I haven't opened.

A test should build the profile edit binding against a view model whose first name, last name, profile and mobile number are `MutableLiveData`. It should confirm that changing each one triggers a rebind through its slot. It should also confirm that a non-zero field id leaves the binding clean. For the search bindings, typing into the input should push the text into the mutable field through the inverse listener. Above all, the project must compile with no reference to `b0_2` left anywhere.